The repair bench preview can go stale. Once an output is showing, it stays as it is even if the player removes some carbon fiber or polymer composite. The preview then promises more repair than taking it actually spends. Separately, armour plates rebuilt from their stored durability can come back with the wrong value when the colour code in front of the number is a digit, as in "§245". The preview should always match the current inputs, and plates should restore the durability they had.

In the tick, the output is computed only when the inputs are valid and the output slot is empty. The guard exists so repair is not applied again on top of an earlier result each tick. Its side effect is that changing the material counts after the output first appears never refreshes it. For example, dropping the kevlar stack to one still shows the old 60 instead of 40. The guard is not really needed against stacking, because the output is always a fresh copy of armorIn via func_77946_l with the pair-based repair applied. So I can drop the empty-output condition and rebuild from the current inputs every tick. Invalid inputs still clear the slot as before. The comment should now say why it is safe to rebuild rather than why it is skipped.

In setSlotFromDur, the durability string is cleaned by stripping every non-digit. A colour prefix like "§2" leaves its code character behind, so "§245" becomes 245 rather than 45. Dropping the section sign together with the following character, before stripping non-digits, fixes this without assuming which code is used. It still works for non-digit codes.

Tests should reduce a material stack on an already filled bench, tick, and expect the smaller repair. The existing check that emptying an input clears the output should stay. The plate test should assert both restored plates, both of whose stored values carry a digit colour code.